When the server answers a slot-grid pick, the client records the picked slot and sets the screen to flashing, but nothing on the grid itself shows which slot was won or what it held. The only word of it is the server's message box. The player should see the won slot blink and a short caption under the grid naming the item. Both should wait while the message box is open and then clear away on their own.

Today, when the slot result arrives, the handler reads the picked slot and every slot's battle item id, then sets lastSlot and flashing on the current SlotGridScreen. Nothing draws from that state for the player. The result arrives together with a dialog, and if I animated anything on a timer it would run out behind that box, unseen. So whatever I add has to hold still while coreLG.GameCanvas.activeDialog is non-null.

I'll add two small nested classes on SlotGridScreen. Flash is an Effect kept in FightScreen.effects, since that list already paints and updates effects. While a dialog is open it keeps resetting flashTicks to 0. Once no dialog is up and the screen has stopped flashing, it removes itself. It paints a light fill of 16777088 over the slot's cell only on alternate three-tick phases, sized from Images.emptySlot plus 4. WonPopup extends Popup and sets a lifetime of 90. It draws a panel below the last grid row with the item's defName centred in TextRenderer.regular. It calls super.update() only when no dialog is open, so its lifetime counts down after the box closes. onClose is empty. Using the existing effect and popup machinery means I don't need a separate timer inside the screen's own update.

The slot-result handler in Dispatch then adds the Flash and sets SlotGridScreen.popup, taking the name from ItemShop.getItem(s.slotIds[picked]). The test should check that there is exactly one effect and that its slot matches the pick. It should check that painting the screen draws the won item's name. It should also check that, after the box is closed, both the effect list and the popup empty by themselves within a timeout.